The consultation screens file no longer builds against the rest of the app. The theme import points at a package that has moved. The queue, doctor and appearance models are used through members they no longer expose in that form. Several composer group-closing helpers are called under names and classes that do not match the current utilities. One recomposition restart refers to a class that does not exist. Please bring the file back into line with the current APIs so the module compiles. The screens must keep drawing and recomposing exactly as they do now, including the empty-string and null fallbacks.

The file builds the consultation UI: queue initials and title, the doctor avatar, the queue description line, a surface-coloured message box, a settings-style header with back and close actions, and the preview below it. After each composable, a restart group is closed and, when a scope comes back, a restart lambda is registered. The logic is fine. The trouble is that almost every external reference has drifted away from what the surrounding code now provides, so the file fails to compile in many small places.

The first group of fixes is data access. The file reads queue.name, queue.description and doctor.avatarUrl as fields. The model classes now expose these as properties with getters, probably Kotlin classes like AgreementResponse, which is read through getTitle elsewhere. I'll switch to getName, getDescription and getAvatarUrl. The null handling has to stay the same: a null queue or a null name gives "", a null queue or a null description gives "", and a missing doctor still passes null as the avatar URL while the initials are passed either way. AppColors goes the other way. surface is read as a plain value, not a method, so the call parentheses come off. The AppThemeKt import moves from app.ui.theme to ui.theme, matching where the other theme classes already live.

The second group is the group-closing helpers, and these need care rather than renaming by eye. Each call site closes a specific number and order of groups: the slot column and row in the details content, the column, box content and box node in the item layout, and the column groups in the second queue info block. The current utilities split this work between ComposerUtils, ListEndGroups and ItemEndGroups. The way the file pairs class and method names does not match them. In the details content I'll use ComposerUtils.endComposeGroups and cast its result to t1_2, since the helper's return type is probably wider. In the item layout the call becomes ListEndGroups.endGroups. In the queue info block it becomes ItemEndGroups.endComposition. Before settling, I still need to check that each helper's sequence of L and M calls matches the groups opened at that call site. A helper with the right name but the wrong call count would compile and then corrupt the slot table at runtime.

The header call needs backClick and closeClick cast to kotlin.jvm.functions.Function0, because SettingsRow now takes that type. The changed-flag arithmetic passed alongside stays as it is. Last, the outer restart registers ConsultationContent2, which does not exist. The restart class for that composable is ConsultationContent. I'll check that its constructor takes the consultation and the changed flags in that order, so recomposition calls back into the same function with the same arguments.

I'm not restructuring the composables or replacing the manual group bookkeeping with something else. The file's layout depends on that bookkeeping line up exactly with the composer. The aim here is to compile with identical behaviour, and a rewrite would widen what has to be verified. Related files are being adjusted in parallel: the theme typography lookup, the composer type in ScopeEndGroups, the SkippableUpdater construction in ComposeLayouts and the dialog entry point. This file has to agree with those signatures.

For verification, the module must compile first of all. Beyond that, a UI test should render the consultation screens in four cases: a null queue, a queue with a null name and a null description, a null doctor, and a null message. It should confirm there are no crashes, that titles and initials come out empty, and that the message box still draws. A recomposition test that changes the consultation state should confirm that each restart scope re-invokes its composable and that no group-imbalance error is raised.